The screens that use the pop-up binding look up the close button and the content container under the names `closeView` and `contentLayout`. The binding only offers `iconView` and `rootView`, so those screens cannot get at these views without casting or renaming at every call site. The binding should expose the close button as `closeView` and the content container as `contentLayout` in every layout variant. Each name must point at the same view that `iconView` and `rootView` already point at, so existing callers keep working unchanged.

PopUpBinding has many public constructors, one per layout variant. They differ in the concrete types and the order of their arguments: CardView, LinearLayout or RelativeLayout for the root, and ImageView, Toolbar, CircleImageView or TextView for the icon. Each one assigns iconView, rootView, titleView, listView and cardLayout. The fields are declared as Object because their types differ across variants. The screens, though, expect closeView and contentLayout, which do not exist.

I'll add two public final Object fields, closeView and contentLayout, and set them in every constructor. closeView gets the iconView argument and contentLayout gets the rootView argument. Aliasing keeps one source of truth for each view. I considered renaming iconView and rootView, but other callers probably still read those names. I also considered a getter, but the screens read fields directly, as they do elsewhere, for example with SliderLayoutBinding's name fields. Because the fields are final, every constructor must assign them, or compilation fails. So I have to cover the primary variant constructor and each of the overloaded ones, including any I might overlook further down. The fields stay Object because the concrete type depends on the variant. Callers still cast, as they already do for iconView.

One case needs care. In at least one constructor the argument named cardLayout is a TextView and the icon may be a CircleImageView. Whatever I alias must be the argument actually named iconView or rootView in that overload, not something guessed from its position. A test should build the binding through a few different constructors and check that closeView is the same object as iconView and contentLayout is the same object as rootView. It should also check that the other fields are unchanged. I still need to check the screens that read contentLayout, in case any of them expects the list container rather than the root.